The live preview screen has moved to ML Kit face detection and a reworked camera layer, but the face overlay still expects the old face type, the old capture-status listener and status field names the activity no longer has, so the overlay no longer builds against them. It needs to accept the faces ML Kit reports and keep working as before: blink detection, head-pose checks, the auto-capture readiness toggle, and the status message that switches between "capture ready" and the screen's normal text. Face-based capture on this screen depends on it.

GraphicOverlay.updateFace takes a face object from the old vision package and reads eye-open probabilities through leftEyeOpenProbability() and rightEyeOpenProbability(), and head pose through the eulerY and eulerZ fields. It scales the probabilities to percentages for the debug string. It compares them against eyeCloseThreshold and eyeOpenThreshold to set eyesClosed or eyesOpened, leaving the band in between as neither state. It takes the larger absolute Y/Z angle as maxHeadEuler and resets eyeCount above 15. When readiness flips, it casts the stored capture-status listener to ActivityBinding and reaches into LivePreviewActivity for the auto-capture switch, the handler, a status TextView and a fallback text.

The detection side now hands over com.google.mlkit.vision.face.Face objects. FaceDetectionRequest.onFaces calls updateFace with each ML Kit face, so the parameter type has to become Face. The reads map directly to getLeftEyeOpenProbability, getRightEyeOpenProbability, getHeadEulerAngleY and getHeadEulerAngleZ. The activity also dropped its old camera package imports, so the listener type from camera.CaptureStatusListener goes too. I'll use the new app.camera.CameraBinding for the field, the setter and the local in the readiness block. The activity's status view is now the field statusText, so the overlay reads that. The fallback text comes from the activity's message field. I also need to import com.fentedex.smartcash.R so R.string.capture_ready resolves.

I could wrap ML Kit's Face in an adapter that mimics the old face API and leave the overlay alone. But that keeps a dead abstraction alive just to avoid renaming a handful of calls, and the detection request already passes Face straight through. Changing the overlay to speak ML Kit directly is smaller and clearer. The listener is still cast to ActivityBinding. For that cast to make sense, ActivityBinding probably has to become a subclass of CameraBinding, which still needs a look.

Several edge cases need care. ML Kit returns the eye probabilities as nullable Float. They are only populated when classification is enabled, and arithmetic or comparison would unbox a null. The activity builds its options with setClassificationMode(2), which should populate them, but I should confirm that no other path creates a detector without classification. onFaces also calls updateFace with a null face and faceCount 0 when nothing is found. I still need to check that every face accessor sits behind a guard that skips the null case, since the new getters would fail on null just as the old ones would. The Euler getters return primitives, so the maxHeadEuler logic is unaffected.

Other pieces have to line up. LivePreviewActivity needs a captureTimeoutTask field, because the overlay assigns a DispatchTask to it. That field is being introduced alongside this change. Whoever calls setCaptureStatusListener must now pass a CameraBinding. The activity's message field must hold the text to fall back to. Any remaining references to FaceInfo or CaptureStatusListener elsewhere should go as well.

A test should feed updateFace ML Kit faces with chosen values. Both probabilities below eyeCloseThreshold should set eyesClosed. Both above eyeOpenThreshold should set eyesOpened. Values between the two thresholds should change neither. A head angle over 15 in Y or Z should reset eyeCount. A null face with count 0 should not throw. A readiness flip should set statusText to the capture_ready string, and the flip back should restore the activity's message.